The product waterfall-flow base fragment no longer builds against the current shared code. The list base fragment, the `Product` model, the favourite helper, the product-edit callback and the waterfall ad callback have changed their member forms, parameter names or nullability, and this fragment still uses the old ones. Every product feed built on this base class is blocked until the fragment compiles again. Behaviour must stay exactly as it is: the same layout, video flag, favourite flow, long-press top/untop overlay, pagination and ad handling. This is a compatibility fix, not a feature change.

Today the fragment sets its staggered grid with property syntax (`layoutManager = staggeredGridLayoutManagerWrapper`). It reads `product.isContentVideo` and `product.isMyProduct` as properties. It calls `favouriteProduct` with the named arguments `needShowToast` and `showIndicator`, and calls `setAdapterData` with `noMorePage =`. It overrides `onSuccess(oldProduct: Product, ...)`, `onWaterfallFlowAdFailure(message: String)` and `onWaterfallFlowAdSuccess(ads: MutableList<BusinessAd>)`. Each of these assumes a shape of the shared API that no longer exists. The sibling `ProductGroupChannelListFragment` has the same trouble with `layoutManager` and with `holder.getHolderView()`, so this is probably one API move across the shared layer, not a local mistake.

The cause sits in the declarations I depend on. The base recycler fragment now seems to offer `setLayoutManager(...)` as a plain function, with no property pair that Kotlin can assign to. `isContentVideo` and `isMyProduct` on `Product` are now functions. The favourite helper's parameters are now called `favourited` and `showLoading`. The adapter-data parameter is now `noMoreData`. `ProductEditCallback.onSuccess` hands over a nullable `Product?`. The waterfall ad callback now takes a nullable message and a read-only `List<BusinessAd>`. An override whose parameter types differ from the interface simply fails to override, so the signatures have to match exactly.

I fix this at the call sites and leave the shared declarations alone. I could add a `layoutManager` property or keep the old parameter names in the base classes, but other fragments are already moving to the new forms. Two names for one thing would only leave behind a second API to clean up later. Every edit here is mechanical: the same value goes in through the new name or form, and the logic around it stays as it is.

The edge cases follow the nullability. In `onSuccess` the old body never touched `oldProduct`, so making it nullable changes nothing. I still need to check the rest of that body once it compiles. `onWaterfallFlowAdFailure` only puts the message into a log template, where null prints safely. `onWaterfallFlowAdSuccess` reads `ads.size` and stores the list for later merging. Moving from `MutableList` to `List` is fine only if neither this fragment nor `mergeBusinessAds` mutates that stored list, and I want to confirm that. The rename I watch most closely is `favouriteProduct`. Before, both flags were false: no toast and no indicator while the card's own text view showed the result. The new names `favourited` and `showLoading` don't obviously mean the same things. I need to read the new signature and check that `favourited = false` still means "don't toast" and not "this product is already favourited". If the meaning is different, it changes which call goes to the server.

Other places need the same treatment. Both bind paths in this fragment, the plain one and the binding-based one, repeat the `isContentVideo`, `isMyProduct` and `favouriteProduct` pattern, so both need fixing. So does the long-press listener inside each. Other subclasses or callers of these shared APIs probably still need a sweep, like the channel list fragment that uses `holderView`.

For tests, rendering feeds is too slow to be useful here. What I want to pin down is behaviour. A content-video product shows `iv_video_flag` and other products hide it. A long press on the user's own product, when `showProductFrame(true)` is false, opens the overlay with "取消置顶" or the other label depending on `toped`. A rebound recycled row hides the overlay unless its id matches `longClickProductId`. The `noMorePage()` value from the server response reaches the adapter. A favourite tap from a logged-in user sends one request without a toast and shows the text on the card. A check that a null ad failure message is logged without a crash would guard the new nullability too.